When the call screen hangs up, its coroutine scope gets cancelled as soon as the call UI clears. When that happens, the call runtime is left half-torn-down. It keeps a stale job and a closing flag, and the same runtime can't take the next call. Hanging up from a cancelled caller should still leave the runtime fully reset and ready for another call.

Right now `end()` calls `cleanup()`. It then tells the server the call ended, inside `withContext(NonCancellable + Dispatchers.IO)`, and only after that cancels `job` and resets `job = null` and `closing = false`. NonCancellable protects the server request. But when the caller's coroutine is already cancelled, leaving `withContext` throws CancellationException, so the reset lines never run. The call screen clears its UI once `cleanup()` runs and then cancels its scope, so this is exactly the case it hits. I'll wrap the server notification in try and move the reset into finally. That way it runs whether the block completes or throws. I want to keep the job cancellation last, after the request. `end()` can run inside that very job through onDisconnect, and cancelling it first would cancel `end()` itself. The NonCancellable context already covers that case.

The test should hang up the way the screen does. It launches `hangUp()` in a scope that cancels itself when `ui` becomes null. It then waits for the server to report "ended", and finally checks that the same caller and callee runtimes connect a second call.